The view lookups across the app still cast every findViewById result to its type, for example (TextView) or (RecyclerView). Now that findViewById is generic, these casts are redundant noise and lint flags them. They should be dropped everywhere, with no change in behaviour.

In BaseEventListFragment the view setup assigns refreshLayout, dateText and recyclerView from view.findViewById, and each call is wrapped in an explicit cast to SwipyRefreshLayout, TextView or RecyclerView. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. I am removing them here and in the other screens and holders that use the same pattern, such as SettingsMemberMgrActivity, EventViewHolder and IntroPageFragment. The result stays identical, and a wrong id or type still fails the same way at runtime.

The only edge case is where inference has no target, for instance a findViewById call used inline as the receiver of a method call. There a cast or explicit type argument must stay. These assignments are all to typed fields or locals, so they are fine. Casts that are not from findViewById also stay, such as the LayoutInflater from getSystemService. A compile and a smoke test of each screen is enough.